The registration test stops once the new user is signed in. Nothing checks that the account just created can later sign in again with the password given at sign-up. A registration that saves the wrong password would still pass. The test should cover that round trip.

Right now the registration test fills in the form and enters the right code. It then asserts the "注册成功" toast, that DataUtils.isLogin is true, and that the stored mobile is 13900000009. It says nothing about the stored password. What I want is the full journey: sign the user out, sign back in on the login screen with 13900000009 and abc123, and expect to be logged in again.

Rather than driving LoginActivity by hand here, I'll reuse SignInJobTest.signIn. It currently hardcodes the seeded password 123456, so it needs an overload that takes a password. The existing one-argument form delegates to it, which keeps the other jobs' tests working. To sign out I'll use DataUtils.setLogin(register, false), so the final assertion can't pass just because the user is still logged in from registration. Since signIn waits for the login screen to finish, isLogin afterwards should reflect the password sign-in. I'll also update the class comment.